The view state for the feed recipe list item does not line up with the MVP library it is built on. It already takes its base view state and command types from the library's public viewstate package. But every command's queue strategy points at a class with an unclear name, a_2, from a package that does not match the rest. That makes the file hard to read and fragile to build against the library. I want each command to name the library's published add-to-end strategy, so the queue behaviour stays the same and the file reads and builds like the other view states.

This view state extends MvpViewState and builds its commands on ViewCommand, both imported from the library's viewstate package. It has nine inner command classes: SetRecipeNameCommand, SetUserNameCommand, SetScoreCommand, SetCommentsCommand, SetUserAvatarCommand, AddFlavorCommand, SetWidthFlavorsContainerCommand, SetDateCommand and SetFavoritesCommand. Each one passes a tag string and a strategy class to the ViewCommand constructor, and each apply(view) replays the stored arguments on the matching view method. The strategy class is always a_2::class.java, imported from com.arellomobile.mvp.b.a. It is unclear what a_2 means from its name alone. The doc comment above the commands only says that this one class decides how the queue keeps or drops repeated commands.

That single import is the odd one out. The rest of the file already uses the library's real viewstate names, and the other view states in the project are moving the same way. One of them is the score holder's Java state, which is switching its strategy argument to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. Another is the flavor details state, which is moving from a_2 and b_2 to MvpViewState and ViewCommand. A third is the translators list holder, whose mViewCommands calls are becoming beforeApply and afterApply. If this file keeps the b.a.a_2 reference, it stays tied to a package name that the rest of the project is dropping. So I am pointing it at AddToEndStrategy in the strategy subpackage.

I could keep the diff tiny with an import alias that names AddToEndStrategy as a_2, or with a typealias. That leaves every constructor call unchanged. But it keeps the unclear name in front of readers, which is the problem I am fixing. I also considered pulling the class reference into one shared val, since all nine commands repeat it. The sibling states spell the strategy out inline on each command, though, and I would rather match them than add a new pattern in one file. The last option is to choose a different strategy per command. For setters like setRecipeName, a replacing strategy might look more natural. That would change replay behaviour, however, and AddFlavorCommand probably depends on every call being kept in order, because a row can hold several flavors. So I am keeping the same strategy for every command and changing only how it is named.

The tags must stay exactly as they are, from "setRecipeName" to "setFavorites", because they name the view methods. The constructor parameters and the apply bodies also stay the same. The doc comment mentions a_2 by name, so I will update it to say AddToEndStrategy, or it will describe a class the file no longer uses. The setter bodies between the command classes probably already use beforeApply and afterApply, because the base type is MvpViewState. Still, I need to check them for any leftover short-named calls like the ones being renamed in the sibling files.

Outside this file, the project probably needs every remaining reference to the com.arellomobile.mvp.b package updated the same way. Otherwise some states will still point at the old names. A build that still finds b.a.a_2 anywhere would show what is left.

A test should attach no view, call several setters, including addFlavor twice, and then attach a view. It should then check that every call is replayed in the original order, with no addFlavor dropped. It should also check that each command reports AddToEndStrategy as its strategy type, so a later change to a replacing strategy would be caught.